The widget code repeats itself. CaptureLayout hides its capture-row buttons in two places, RadioGroupView copies all of CheckBoxGroupView's layout code, and several views keep a single-argument constructor that nothing uses. I want the duplication gone with no change in what users see.

In CaptureLayout, startTypeBtnAnimator sets btn_capture, btn_return, btn_image and layout_type to GONE itself. It then shows btn_cancel and btn_confirm and animates them outward by a quarter of the screen width. startTypeBtnAnimator2 is the other entry point for collapsing that row. I expect it hides the same four views, so I'll have the first method call it instead of repeating the four lines. Before relying on that, I need to check startTypeBtnAnimator2 does exactly that. It must not start its own animation, touch btn_cancel or btn_confirm, or change typeBtnAnimator in a way that conflicts with the fan-out that follows.

This matches the wider cleanup. RadioGroupView becomes a radio-mode CheckBoxGroupView, and the unused one-argument constructors are dropped here and in LoadingView and GridView. These views are inflated from XML, which only needs the (Context, AttributeSet) form. Still, every caller of new CaptureLayout(context) needs a search before removal. A test should pin two things. After startTypeBtnAnimator, the four row views are GONE and cancel and confirm are VISIBLE. Inflating camera_capture_layout still works.